The hydrant list test in AccountMainTest taps the "状态" filter as soon as the filter bar renders, before the list's first data has loaded. The first response can land mid-interaction and make the test flaky. The test should wait until the list's initial results are visible, as a user would see them.

Right now the test opens the WATER-F-LIST menu, reaches HydrantListAct, and waits only until find(filters, "状态") returns something inside common_filter_ll_content. The filter bar probably draws before the first list request comes back. So the tap on "状态", the choice of "报废" in the latest popup, and settle() can all run while the initial load is still pending. The later response can then overwrite or race with the filtered state.

I'll make the same await condition also require a hydrant entry on screen. I'll check with findPart on the window's decor view for text containing "XHS-", which list items probably carry. I'm widening the existing await rather than adding a separate wait or sleep, so there is a single readiness point. I'm searching the whole decor view, not just filters, because the items live outside the filter bar. If the backing data ever has no XHS- entries, the await will time out. That failure is acceptable because it points at the fixture.